SuperClockConfig's location-search result listener still uses raw numeric literals: hex resource IDs for the failure and success weather-lookup messages, and -1 as the activity result code. This makes the code hard to read and breaks easily when resources are regenerated. Replace them with the named resource references and the named result constant, and leave behaviour unchanged.

The post-execute listener for the location search handles two outcomes. When weatherInfo is null, it shows an error dialog using the string at 0x7f07000e and returns. On success, it builds a message from the string at 0x7f070011 plus a newline and sunNotice, shows that through the same error-dialog helper, and calls config.setResult(-1). Raw IDs like these tie the code to one particular generated R table. They go stale if resources are renumbered, and a reader cannot tell what they mean. I'll use R.string.msg_fail_extract_data_weather_for_city and R.string.msg_success_extract_data_weather_for_city. In place of -1 I'll use Activity.RESULT_OK, which has the same value, and add the android.app.Activity import.

This is a naming cleanup only. The dialog helper, the bare trailing newline when sunNotice is empty, and the early return all stay as they are. The sibling listeners get the same treatment. A test should check that the success and failure dialogs show the expected text and that the result code is still RESULT_OK. I should also confirm that the R names resolve to the same strings as the old IDs.